The notifications test ends once the audio alert's text appears. It never checks two things: that an alert played to its end sends a "complete" analytics event, and that swiping the alert bar to the right closes it and stops playback. Both are visible to users and easy to break without notice. The test needs to cover them. That means any test can read the analytics hits the app sends, and a test can swipe a view the way a real finger does. Today only the settings test can read those hits.

The shared test helper class already holds the common steps: starting the activity, navigating, finding views. Reading analytics hits is not among them. The settings test reaches MainActivity's private `_tracker` field by reflection through its own private static method. The notifications test now needs the same hits to await an `&ea` of "complete". Copying the method would leave two versions to keep in step. So I am moving it into the shared class as a public static `tracker(MainActivity)` with the same reflective lookup. The settings test then calls it there and no longer imports `Field`.

For the swipe, I could call a listener on the bar directly or feed events to `view.onTouchEvent`. Either would skip the path a real touch takes: the window, the parent views that may intercept, and whatever gesture detection the bar relies on. So I build real MotionEvents and hand them to `activity.dispatchTouchEvent`. The helper turns the view's window position from `getLocationInWindow` into window coordinates along its vertical centre. It sends a down at 30% of the width, moves to 40% and then 90%, and lifts at 90%. The events are 50 ms apart and all share one down time, so they read as a single gesture. The small first step probably lets a drag begin before the long move carries it across. Whether that is enough to pass the bar's own thresholds still needs a look.

The test should assert three things: a hit with `&ea` "complete" after the alert plays out, the bar's visibility as GONE shortly after the swipe, and that the media service is no longer playing once services run. The completion event probably depends on the player recording `wasCompleted` before telling its presenter it stopped, so that ordering needs checking too.